The fragment and activity code is full of noise that hides what it actually does. Nearly every findViewById result is wrapped in a redundant cast, even though the support library has made the method generic and the target type comes from the assignment. Some types, such as the drawer toggle in HomeFragment, are spelled with their full package name inline rather than imported. The aim is a behaviour-neutral cleanup of this code so it reads like current Android code, lint stops flagging the redundant casts, and later changes are easier to review.

In HomeFragment, onCreateView looks up the toolbar, the TabLayout, the ViewPager, the DrawerLayout and the NavigationView, and casts every result explicitly. onActivityCreated then builds the drawer toggle by writing android.support.v7.app.ActionBarDrawerToggle out in full, twice, for the declared type and for the constructor. findViewById in the support libraries the project builds against is generic, so each of these casts is redundant. The other fragments and ActivityMain repeat the same pattern, and ActivityMain also passes null to addToBackStack with a needless (String) cast.

I'll drop the casts and rely on type inference from the field or local type. For the fully qualified names I'll add ordinary imports: ActionBarDrawerToggle in HomeFragment, ActionBar in PrivacyPolicyFragment, and DecodeFormat in PictureInfoFragment, which already imports RapidFloatingActionContentLabelList. The alternative is to leave the fully qualified names in place because they look deliberate, for example to avoid a clash with a framework ActionBarDrawerToggle or ActionBar. I still need to confirm that nothing in these files imports a conflicting type of the same simple name. HomeFragment already imports other android.support.v7.app classes, so the v7 import fits there. Removing the cast on addToBackStack(null) is fine as long as there is only one single-argument overload, and it should be checked.

One edge case matters. With inference, a wrong layout id or a mismatched view type in the XML still fails at runtime as a ClassCastException, exactly as before. It just surfaces at the assignment rather than at an explicit cast, so behaviour does not change. The compile SDK and support library must be recent enough for the generic signature, otherwise these lines won't compile. Other files in the project probably have the same pattern and need the same treatment. No new tests are needed. Building the project and smoke-testing that the home screen's tabs, drawer toggle and navigation still work confirms nothing regressed.